In DateUtil.formatTime, the Calendar local is named c1. That cryptic name makes the method harder to read, and it hints at a second calendar that does not exist. Give the variable a descriptive name so the time-formatting logic reads clearly. Behavior must stay exactly the same.

formatTime gets the current year and day of year from a Calendar held in c1. It then reassigns c1 to a fresh Calendar.getInstance(), sets it to the Date built from timeInMS, and reads msgYear and msgDay from it. The name c1 implies a c2 somewhere, but the method uses only one variable and reuses it for both "now" and the message time. I will rename it to calendar everywhere in the method and leave the reassignment and every call in place.

I considered splitting it into two variables, one for now and one for the message, but that changes the method's structure. This is meant as a pure readability change, so I am keeping it to the rename. The variable is local, so nothing outside formatTime is affected. Tests asserting formatted output for same-year and different-year timestamps should pass unchanged.